The newspaper order manager relies on an array helper class whose name and method names (a_2, a, b) say nothing about what they do, so reading or changing the order logic means guessing which call adds, removes, looks up or checks membership. It should use the well-known, clearly named array utilities instead, with unchanged behavior, so the code is readable and maintainable.

Right now NewspaperOrderManager imports org.a.a.a.a_2 and calls a_2.a(newspapers, p) for indexOf, a_2.a(newspapers, index, newspaper) for insertion, a_2.a(newspapers, index) for removal and a_2.b(newspapers, p) for contains. The same name a covers three different operations, told apart only by their arguments, and insert and remove need an explicit (NewsFeed[]) cast because the helper returns a loosely typed array. I am switching to org.apache.commons.lang3.ArrayUtils and its indexOf, add, remove and contains methods. Its generic add and remove return NewsFeed[] directly, so both casts go away. The other places that use this helper, such as the reverse call in Province and the string and escaping helpers used by Article, are being moved to clearly named APIs at the same time. I am keeping this file to a straight swap of calls.

Semantics must carry over. indexOf has to return -1 for a missing feed, because callers skip index -1. add at index inserts and shifts later items right. remove drops the item at index, and an out-of-range index should throw as it probably did before. save() still runs after every change, and changed is still set first. A test should pin down insert at the start, middle and end, remove, contains, and the -1 from indexOf for an absent feed.